The screen-classification helper in CalculationActivity is called `property()`, which says nothing about what it returns. The same vague name, and other unclear button-style names like `ReadBtn`, recur across the activities. I want clearer names so readers can follow the zoom logic without looking up the helper.

In CalculationActivity, `property()` maps the screen size (1 small to 4 xlarge) and the density in dpi to a code from 1 to 11, with 12 as the fallback for any pair not listed. The switch in onCreate uses that code to pick an initial WebView zoom: 7–8 give 110%, 9–10 give 140%, 11 gives 220%, and anything else keeps the default. "property" hides that meaning. I'll rename the method to `screenType()` and update both the switch and the comment above it that names the helper.

The method is private, so within this class the switch is the only caller I need to change. FavouriteActivity, MainmenuActivity and SearchActivity each have their own private copy with the same name, and I'll rename those the same way to stay consistent. In those files, the misleading `ReadBtn`/`SearchBtn` names also become descriptive ones. Sharing a single helper would be a larger refactor, so I'm leaving that out. Behaviour should not change at all, so compiling the project is the real check. A test could pin down that, say, large at 240 dpi still maps to 9 and still zooms to 140%.